When a card coupon comes with no separator configured (the model's cardCouponRegex is missing or empty), the single-coupon view shows a blank coupon number instead of the code. The full coupon code should be shown in that case, while configured separators keep splitting off the number as today.

Right now I build couponList by calling couponCode.split with model?.cardCouponRegex, falling back to an empty string when the model or regex is null. Kotlin's split with an empty delimiter matches at every position, so the first element is an empty string, not the whole code. couponList is therefore non-empty and couponNoAndPin becomes "", so ctCouponTv ends up blank. The same happens when the regex is configured as an empty string.

I only want to split when there is a real, non-empty separator. Otherwise I treat the code as one piece and wrap it with listOf(couponCode), so element 0 is the full code. Dropping to an empty-string default is exactly what causes the bug, so I won't keep it. A separator like "|" still yields "1234" from "1234|5678". A null couponCode is still turned into "" before the split and shows as blank, as before. Tests should cover a null model, a null regex, an empty regex, and a "|" separator.